The model layer uses placeholder-style names such as `ScheduleItem2` (and, nearby, mapper functions like `toSession`, `toSchedule`, `toReceipt`). Callers even alias the type on import to make it readable. The model types and mappers should have names that say what they represent, so the code is easier to read and maintain.

`VisitEntity` holds a `details` field typed as the sealed class `ScheduleItem2`, with `ClassItem` and `AppointmentItem` subtypes. Its parcel constructor reads that field back with `readParcelable<ScheduleItem2>`. The "2" suffix tells a reader nothing. One navigation args class imports it as `ScheduleItem2 as ScheduleItem`, which shows the intended name. I'm renaming the sealed class itself to `ScheduleItem` rather than adding more aliases, so every user sees one clear name.

In this class, the field type and the `readParcelable` type parameter both change. The write side probably needs no edit, since it writes the value by reference. The rename also touches the mapper, `CancelVisit`, the profile schedule view model and fragment, the booking-request builder, the nav args and `ModelParcelTest`. Every `when` over `details` must keep covering both subtypes. The parcel round-trip test should still confirm that a `VisitEntity` carrying a `ClassItem` survives writing and reading unchanged.